The fare-setting panel, and the booking and trip sheets around it, type their callbacks and composable content with short, unclear names such as ab.q_2, ab.a_2 and ab.l_2, and return ka.z_2.a as their result. Kotlin callers and readers cannot tell that these are ordinary zero-, one- and three-argument functions returning Unit, and lambdas do not interoperate cleanly with them. Callers should be able to see these panels and their callbacks as the standard Kotlin function types and Unit, so that they can be passed, invoked and reasoned about like any other Kotlin code.

Today FareSection implements ab.q_2 and keeps $onConfirm and $onConnectionTap as ab.a_2. Its invoke method, which takes the column scope, the composer and the flag bits, ends by returning ka.z_2.a. Inside the body, the remembered handlers are cast to these same types before they are handed on: the input sanitizer goes to the text field as ab.l_2, each chip click goes to FareOptionChip as ab.a_2, and the button handler goes to the button as ab.a_2. The sibling classes follow the same pattern. RideScreenContent and TripCompletedContent implement ab.q_2, and BookingConfirmContent implements ab.p.

The problem is that the arity and return type are hidden behind these names. From the shapes alone I can work them out. q_2 is invoked with three Objects and acts like Function3. a_2 is a no-argument callback, l_2 takes one argument, and p takes two. ka.z_2.a is used as the single unit result. Because these types are not the standard kotlin.jvm.functions interfaces, a Kotlin lambda is not directly one of them, and anyone reading the code has to guess what they mean.

I could add a thin adapter layer that wraps standard functions into these types. That would leave two parallel vocabularies and add an extra allocation on every recomposition path. The cleaner route is to name the standard types directly. So FareSection becomes a kotlin.jvm.functions.Function3, the two callbacks and the constructor parameters become Function0, the casts become Function1 and Function0, and the result becomes kotlin.Unit.INSTANCE. The composer, the state holders (y0.x0_2) and the modifier types stay as they are, because this work is only about function types and Unit.

The casts are the edge case that worries me. The remembered handlers are built as InputSanitizer, DoubleStateSetter and ToggleHandler, and they are cast unchecked. If those classes still implement the old interfaces, the new casts will throw ClassCastException at runtime, not fail at compile time. Those handler classes, and the callees v0.r0_2.a, v0.c1_2.b and BookingScreensKt.FareOptionChip, probably need to accept and implement the standard types too. I still need to look at each of them. The same applies to whatever constructs FareSection and passes onConfirm and onConnectionTap.

The change has to land in step across the related classes. RideScreenContent, TripCompletedContent and BookingConfirmContent get the same treatment in their fields, constructors, casts and unit values. That includes the doc comments in RideScreenContent that name the rating layout's extra type and the unit value it returns. Any remaining reference to the old names elsewhere in the project also needs a search, because a single missed implementer is enough to break a cast.

A test should pin down three things. First, a FareSection instance is a Function3. Second, invoking it with a composer that skips rendering still returns kotlin.Unit.INSTANCE. Third, when it is rendered, tapping a preset chip, editing the fare field and pressing the button run through the standard function types without a ClassCastException, and the fare state is updated as before. Similar smoke checks on the ride, trip-completed and booking-confirm content would catch any handler class that was left on the old interfaces.